The parameter names in ChapterData's constructor and setters do not match the fields they set. Examples are bFile for content, finalPath for filePath, fSize for fileSize and type for mimeType. Similar leftovers exist in sibling model classes, such as songName in ChapterInfo. These names make the code harder to read and the "same as calling each setter" contract harder to check. Each parameter should be named after the field it sets, and behaviour should stay the same.

ChapterData's constructor takes id, fileName, mimeType, bFile, finalPath and fSize and passes each to its setter. The setters then assign to fileId, content, fileSize, mimeType and filePath under mismatched names. Behaviour is correct, but a reader has to map bFile to content and finalPath to filePath by hand. The constructor's Javadoc says the constructor is the same as calling each setter with the matching argument, and that promise is only obvious when the names line up. I'll rename each parameter to the field it sets and leave the constructor's parameter order, the types and the assignments alone.

Once parameters share field names, the this. qualifier is required in every setter. The assignments here already use this.fileId, this.content and so on, so nothing flips to a self-assignment. I still need to check each body for that mistake, because a dropped this. would compile silently. Parameter names aren't part of Java's binary interface, so callers compiling against this class don't need changes. The same cleanup belongs in ChapterInfo, PartInfo (whose songDuration Javadoc then simplifies), TrackEntry and the adapters' local names, as a consistency pass. A small test should build a ChapterData through the constructor and assert that every getter, for example getFilePath and getFileName, returns its own argument. That would catch any swapped assignment.